The services screen's code uses misleading or vague names. In the adapter, the fragment reference is called `obj`. In the API helper, a `ServicesFragment` parameter is called `context`. Elsewhere, a position is called `m`, an intent is called `intent1`, and a single-object type is called `listType`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Today ServicesAdapter keeps its ServicesFragment in a public field named `obj` and takes it as a constructor parameter of the same name. It reads the activity from it for `context`, and the item click handlers call `obj.callJobDone(item.getId(), position)` and `obj.callEditJob(item)`. A generic name like `obj` hides the fact that this is the fragment the adapter reports back to. I am renaming the parameter and the field to `fragment`. The behaviour stays the same: context still comes from getActivity() at construction time.

The same cleanup runs through related code. CallApi's requestSaveJob and requestSeviceList call their fragment parameter `context`, which is easy to confuse with the real Context `activity` they capture, so those become `fragment` too. callJobDone's `m` becomes `position`, `intent1` becomes `intent`, and EditService's `listType` becomes `type`, since it deserializes a single ServicesModel. `fragment` is a public field, so other classes that read `adapter.obj` will probably fail to compile. I still need to search the project for them. A compile plus the existing flows for job done and edit is enough to check this. Nothing new needs to be tested.